When ads arrive while the ad list is in the background and the open conversation then shows them, going back to the list can bring them back as unread, or let an older ad replace a newer one in a row. The list should keep the latest ad and its read state.

When the list learns of a new ad, it builds a NewlyContactsDto and looks for an existing row with indexOf. If there is no row, it inserts one at the top. If there is one, it always replaces it with list.set and then sends REFRESH_UI. So a row that the conversation has already updated, probably to the same ad marked read, gets overwritten with a fresh unread entry. A notification for an older ad that arrives late can also push out a newer row.

I want to keep insertion as it is and only guard the replace. I skip it when the row's getMsgId already equals the incoming dto's getMsgid, compared with TextUtils.equals so a null id does not fail. I also skip it when the dto's date is before the row's date, so an ad with an equal or later date still replaces the row. A test should open a conversation, pause it, send several ads for that sender and one for another while the app is in the background, then resume and go back. The list should show the latest ad read for the open sender and the other sender's ad unread.